Music alarms can be set to a source other than one fixed song: favourites, a playlist, or the whole library. When such an alarm goes off, it still plays and shows the one song it was saved with, so it is the same track every morning. This defeats the purpose of choosing those sources. When the alarm rings, it should pick a song at random from its source. The ringing screen and the player should then agree on that pick. If the source has nothing to pick from, the alarm should fall back to the song it already names.

Right now `startRinging` clears any previous player, fade job and vibration. It then stores the incoming `MusicAlarm` as `activeRingingAlarm` and plays whatever that alarm carries in its song fields. The alarm's `musicSource` is never consulted at ring time. A FAVORITES, PLAYLIST or RANDOM_LIBRARY alarm therefore rings the song that happened to be written into it when it was saved. The receiver reads `activeRingingAlarm` to show the ringing screen, so whatever I choose has to be placed there before playback starts.

I want to resolve the song at the moment the alarm rings, not when it is saved or scheduled. Resolving at save or schedule time would again freeze one song per alarm. I'll rebind the local `alarm` right after `stopRinging`, so the stored alarm, the screen and the player all use the same pick. For SPECIFIC_SONG the alarm passes through untouched. For PLAYLIST the pool is the songs of the playlist in `MusicCatalogRepository.playlistsFlow` whose id matches `playlistId`. For FAVORITES the pool is the local songs whose ids are in the `favorite_song_ids` set in the `player_prefs` shared preferences; I need to confirm that is where the player keeps favourites. For RANDOM_LIBRARY the pool is every local song. `getLocalSongs` is suspending and `startRinging` is not, so I'll use `runBlocking`. That blocks the calling thread for a local read, which seems acceptable when an alarm fires, but I'll keep the read small. `randomOrNull` covers an empty pool, and in that case I keep the alarm as it is. A playlist alarm already names one of its songs, so it still rings something. A cold start might leave `playlistsFlow` empty, and that fallback covers it too.

Copying a song's id, title, artist, cover and audio URL into the alarm is a small reusable step. I'll make it an internal `withSong` extension so the alarm editor can share it. Passing null clears all five fields. The audio URL comes from `getEffectiveAudioUrl(false)`.

Tests should pin down four things. A FAVORITES alarm rings a favourite, and the ringing alarm names that song. A PLAYLIST alarm rings one of the playlist's songs. A SPECIFIC_SONG alarm keeps its own song. A source with an empty pool keeps the song the alarm was saved with.